When the personal info form loads while a session refresh is in progress, it starts the config loader on a dispatcher referenced only through an unclear alias. Launches should name the standard IO dispatcher directly, matching the other screens, so readers can see where the work runs.

Right now, when UserSession.isRefreshing is set, PersonalInfoFragment launches a ConfigLoader in the LoyaltyViewModel's viewModelScope. It passes n0_2.b as the context, imported from the zu package. Nothing in the name tells a reader which dispatcher that is. Comparable launches elsewhere, such as MembershipViewModel, PackagesListFragment and NowShowingViewModel.loadList, are moving to Dispatchers.getIO() in the same sweep, so this call site should follow. The non-refreshing branch, which picks the first package and updates the selected member, stays as it is.

I'll replace n0_2.b with Dispatchers.getIO(), import kotlinx.coroutines.Dispatchers and drop the zu.n0_2 import. The scope, the null start argument and the trailing 2 stay unchanged, so only the context expression changes. This is intended to be the same dispatcher. A quick check that ConfigLoader still runs off the main thread while refreshing would confirm nothing moved. Any remaining zu.n0_2 users elsewhere probably need the same swap.